Layer tile icons should show whether their layer is on by tinting in the theme's primary colour when selected. To do that, the icon lambdas have to take the tile's selected state instead of no arguments. The composable wrapper handed to Compose, though, reports itself as every function shape at once. Kotlin's arity checks at casts therefore cannot tell what the wrapper really holds, and a (Boolean) lambda cannot be told apart from a no-argument one. The wrapper needs to report the true arity of the lambda it wraps.

ComposableContent currently implements Function2, Function3 and Function4 together and holds only the wrapped lambda. When Kotlin checks a cast to a function type, it asks a FunctionBase for its arity and otherwise falls back to instanceof checks against the FunctionN interfaces. This wrapper matches Function2 first, so the arity test gives two whatever it holds. The test gives the wrong answer once I turn layerIcon into a @Composable (Boolean) -> Unit, which takes three arguments once composer and changed are counted. I'll implement FunctionBase and store an arity field. The single-argument constructor takes the arity from the lambda's own FunctionBase when it has one. Otherwise it falls back to the first of Function2, Function3 or Function4 it matches, and gives -1 if none match. A second constructor takes an explicit arity.

That explicit constructor is what rememberComposableLambda needs. There, the outer wrapper holds the runtime's composable lambda, and deriving an arity from that object probably gives the wrong answer. So I'll first wrap the block and then hand its arity to the outer wrapper. One edge case is the fallback order: a non-FunctionBase lambda that implements several interfaces reports the lowest arity. A test should check that the layer icons report 3, a no-argument composable reports 2, and a remembered lambda keeps its block's arity.